The class that turns tasks, the tree view state and the tray history into XML and back no longer matches the classes it works with. Several of the members it reaches for have been renamed elsewhere. These include a task's children and key, the time map, the tray history, the tree's root, selection and expansion calls, and the converter factory. As a result the project does not build. The class's own public entry points must also take the names its callers now expect. Saved files should be written and read exactly as before, with no change in format or behaviour.

This class holds the XML persistence logic. When writing a task it sets the key, name and color attributes, adds a time block with one entry per map key, and then recurses into the subtasks. When reading it rebuilds tasks from elements. A task with no key gets a fresh identifier, and the process logs "Task without key information, created identifier" with the new key. The tree section stores the expanded node ids and the selected node id. The tray section stores one value element per history entry. Text content is converted through the native converter factory, and a null result sets hadError.

The trouble is that the references here point at names the surrounding classes no longer have. On the task type the code uses kno.abstract__5 in two ways: as something to loop over when searching children, and as the key whose abstract__3 is written out. Both cannot be right. The children are now called children and the key is key, with its text in value. The same holds for the other references. The subtask loop used abstract__6, the time map used abstract__2, and the tray list used abstract__11. The tree code used assert__2 for the root, and two opaque names for the calls that restore expansion and select a node. The converter lookup was a chain of abstract__ calls that is now getInstance, createConverter and parse. In the other direction, the sibling classes have moved their public statics to opaque names. So treeToElement, trayToElement, createDocument and readDocument move to abstract__9 through abstract__12 to stay consistent with how callers refer to them.

I am updating the references in place rather than keeping the old names alive through delegating members or aliases. An alias would leave two names for the same field or method, and that ambiguity is exactly what produced the abstract__5 confusion. Reverting the renames in the other classes would also work against the rest of the change. Each edit here is a pure renaming. No condition, null check or attribute name changes, so the XML format is untouched.

The edge cases stay as they are, and I only need to make sure I don't disturb them. The child search still skips null or blank keys and keeps the first exact, case-sensitive match. A missing key still produces a generated identifier and the log line, which now prints key.value. An unknown selected key still clears the selection, because selectNode receives null. The expansion restore still passes the collected list of nodes. Members I'm not touching, such as abstract__7(false) for the name and abstract__8 for the color, have to keep resolving. I'll confirm they still exist under those names.

The renamed public statics have callers, probably in the load/save path and the main window. Those still need a look so they call abstract__9 to abstract__12. Anything that reflects on these methods by name would break quietly, so that is also worth a check. The converter factory's getInstance, createConverter and parse must match what the factory class actually exposes.

A round-trip test should pin this down. It should build a task tree with keys, names, colors, time entries with comments and nested children, write it out, and read it back. It should then check that keys, the structure and the times survive. It should also cover the tree section, where expanded and selected ids come back and an unknown selected id leaves nothing selected. For the tray section, the value elements should follow the history order. Finally, a task element without a key should load with a generated identifier.